Event posting and observing is split across several in-house bus wrappers: LiveEventBus, LiveBus, LiveDataBus, MessageBus, AppEventBus and EventChannels. Senders and receivers on the same key can end up on different buses. Put every screen, this time-parameter selector included, on the single com.jeremyliao LiveEventBus library so events reliably reach their observers.

Right now this selector's companion observe helper imports bus.LiveEventBus and subscribes through LiveEventBus.get().with(TAG, CodeNameBean::class.java).observe(owner, onChanged). Other screens post through LiveDataBus, LiveBus, MessageBus or EventChannels, each with its own get/with or getInstance/channel style. Because the wrappers probably keep separate registries, a value posted on one is not guaranteed to reach an observer on another, even when the key matches. Keeping a thin local wrapper is possible, but switching straight to the library's static get(key, type) removes a layer and matches what the sibling selectors are getting.

Here I only swap the import and collapse get().with(...) into get(TAG, CodeNameBean::class.java). The observe(owner, onChanged) call and the TAG key stay as they are. Whoever posts the selected CodeNameBean under this TAG has to move to the same library, using post instead of postValue. That sender probably lives in the shared base selector and still needs checking. Sticky or replay behaviour may differ from the old wrapper, so a test should confirm that a selection posted under TAG reaches exactly one active observer and stops after that owner is destroyed.